Several composables in this class, such as the suggest row and the rounded box, read the composer's compound key hash straight from a field. They get the Android context from a composition local through an unclearly named static member, `b`. Neither is part of the library's public surface, so a change to Compose internals can break these screens. I want every layout here to get the composite key hash and the local context through the public accessors. Rendering, click handling and dark-mode colour selection must stay as they are.

Each layout block in this class follows the same steps. It takes a measure policy, hashes the composer's key with `Long.hashCode(composerImpl.compoundKeyHash)`, reads `getCurrentCompositionLocalMap()`, materializes the modifier and then starts a reusable node. That covers the plain box, the clickable box, the outer column, the row and the text column. Separately, the suggest composable decides `isSystemDarkMode` by consuming `AndroidCompositionLocals_androidKt.b` and casting the result to `Context`. The comment there says this deliberately follows the system setting rather than the app theme.

The problem is that these two accesses go around the API. `compoundKeyHash` is a raw field on the composer implementation. `b` is a member whose name says nothing and which only works if it keeps pointing at the context local. Either can move or change meaning under us. The composer exposes `getCompositeKeyHashCode()` for the first. The locals file exposes `getLocalContext()` for the second. Using them says what the code means, and it should survive library updates.

I'm keeping the `Long.hashCode(...)` wrapper. The getter probably returns the same long the field held, and the hashed int is used later as the node's composite key hash. That hash probably also feeds keys for saved state. If the value changed, restored UI state could come back under different keys. So the point is to change only how the value is read, not the value itself. I considered a local helper that wraps the field read. That would still depend on the field, so it only moves the problem. Reading the hash once at the top of the function and sharing it is also wrong: each nested layout sits at a different key position and has to read its own hash at its own point. All five call sites in this file have to switch. A mix would leave the file only partly covered.

For the context, `getLocalContext()` should return the same `ProvidableCompositionLocal` that `b` referred to. The `(Context)` cast stays, and so does the call into `HistoryResponseHandler.isSystemDarkMode`. One thing needs checking: that `b` really was the context local and not some other Android local. If it wasn't, this would change behaviour in a way it shouldn't. The cast to `Context` strongly suggests it was.

The same pattern appears elsewhere, and leaving those places alone would keep the same dependency alive. `CardSystemDetector`, `ComposeTensorHelpers` and `UserCollectionManagementScreenComposablesKt` read `compoundKeyHash` the same way. The user collection screen also consumes `AndroidCompositionLocals_androidKt.b`, once for the icon tint choice and once to build an image request. That screen also passes `EmptyCoroutineContext.w` when it creates a remembered coroutine scope, which should become `EmptyCoroutineContext.INSTANCE` for the same reason. Other files probably contain the same reads too. A project-wide search for `compoundKeyHash`, `AndroidCompositionLocals_androidKt.b` and `EmptyCoroutineContext.w` should find them all.

A test should cover the behaviour that depends on these reads. In a UI test, the suggest item should render with its title and subtitle, and a click should still call the handler. Its colours should follow the system dark-mode flag whatever the app theme is. For the user collection icon, the 0.8 versus 0.6 alpha split should hold in dark versus light. A state restoration test on screens that use saveable state would show that the composite key hash has stayed stable across recreation.